Two bugs in the status panel. A mode-7 pet waiting for its first service shows mode 9's frame 5 instead of its own frame 7. A pet returning from play is not remembered as such, so it can be sent to play again and never finishes.

updateFrame picks stageIndex from mode and phase. For phase 0, mode 7 falls into the same value as mode 9, which is 5. That is a copy slip: the other phases give each of modes 5, 9 and 7 its own frame. Phase 0 should use 3, 5 and 7 for those modes. I'll rewrite the comment too, since it wrongly says phase 0 uses 1, 3 or 5. In handleKey, lastEvent is reset to -1 on every key, so the event that just happened is thrown away. Whatever later checks lastEvent, probably the code that decides the pet's next service, can't tell that play has already ended. Storing the event itself fixes that, and exiting = false stays as it is.

A test should pin down both behaviours. A mode-7 pet in phase 0 should show frame 7 on frameA. A pet that gets key 3 and is then attached and updated should end up finished.